Our view lookups still cast every result of findViewById by hand, for example in SubcategoriesFragment's tab strip and pager setup and in the list adapters. These casts are now redundant noise that the IDE and lint flag. The lookups should read cleanly, with no explicit casts, and behave the same as before.

In SubcategoriesFragment.setupViewItems I cast the result of getView().findViewById(R.id.sliding_tabs) to SlidingTabLayout and the pager lookup to ViewPager. These casts date from when findViewById returned a plain View. It is now generic, so the assigned field's type drives inference and the cast adds nothing. The same pattern appears in CategoriesFragment and in the adapters: CategoriesAdapter, PicturesAdapter, SearchesAdapter, LightboxesAdapter, ResultsAdapter and GalleryRecyclerViewAdapter's ViewHolder. I want to clean them all in one consistent sweep rather than leave a mix of styles.

Dropping the cast changes no runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just as before. I only remove casts where the target is a typed field or local, so inference has something to work with. I leave alone casts that do other work, such as the getTag() results cast to ViewHolder. There is no new logic to test. The build compiling and the tabs and pager still showing correctly is the check that matters.